The preview screen spawns falling leaves and snow by calling the spawner with bare 0 and 1. Nothing at the call sites says which number means which effect, so the wrong one is easy to pass. The calls should name the effect they want, as the other spawner callers are being changed to do.

In the preview screen's update, when the background index modulo the background count is 2 and timer275 is up, I call SnowSpawner.spawn(1) for a leaf. When it is 4, I call spawn(0) for snow. The result is removed from foregroundList and then added back. The meaning of 0 and 1 lives only in the spawner, and Level and LevelSettings pass the same literals to spawn and initialize. I want every caller to use SnowSpawner's named SNOW and LEAF values so the mapping is stated in one place. I'll switch this file together with the others rather than leave a mix of styles.

This does not change behaviour as long as SNOW is 0 and LEAF is 1. That still needs a check in SnowSpawner. The remove-then-add handling and the duplicated conditions in each branch stay as they are. A test should assert that background 2 yields a leaf entity, that background 4 yields snow, and that nothing spawns while timer275 is not up.